The function information that JavaUFLLocator reports for BarcodeLibrary still names the barcode function "Code39", with a capital C. It should appear as "code39" in the definition string, the example and the template, so users see the name they actually call.

The JavaUFLLocatorTest asks JavaUFLLocator.getFunctionInformation for com.valvonor.ufl.BarcodeLibrary plus a library that does not exist. For the first entry it currently expects "string Code39(string)" as the definition string, "\tCode39(string)" as the example and "Code39(!)" as the template. All three seem to come from the function's declared name. Since this test is the only file I'm editing, the lowercase name probably comes from the library side already, perhaps a method rename, and the test is behind. Before I settle that, I still need to confirm that the method in BarcodeLibrary is actually named code39 now.

My plan is to change only the three expected strings to "code39" and leave the format exactly as it is: the "string" return type in front, the leading tab in the example, and "!" as the argument placeholder in the template. The remaining checks do not change. It expects two entries, with infos[1].functionLibrary being "com.valvonor.ufl.BarcodeLibrary" and infos[1].isImpure being false. The test should fix the exact lowercase spelling in all three fields.